The top-bar binding adapter sits in a package named just "p" under the binding-adapter utilities. That name tells a reader nothing and does not match the other adapter packages. It should live in a descriptive "topbar" package, and every binding that calls it must still compile and behave the same.

Every generated binding, including MonitorSettingBindingImpl, calls TopBarBindingAdapter.bindTopBarClickCommands by its fully qualified name under the "p" package. They pass the top bar view, a left-click SafeConsumer (or null when there is no model) and a second consumer. In most screens that second consumer is null, but MyFragmentBindingImpl fills only the second one. Once the adapter moves to a "topbar" package, each of these qualified references breaks. So every call site needs the same one-token path change, with the arguments and the dirty-flag conditions left exactly as they are. I keep the fully qualified form instead of switching to imports, which keeps the edit minimal and uniform.

Other binding classes, and probably some layout XML or an adapter registry, may still name the old package and need a look. The adapter class itself has to move with its package declaration updated. A build that compiles all bindings is the main check. A test should confirm that the left and right click commands still reach the top bar.